In the "Mine" screen, the click binding for the username view uses a raw numeric resource ID rather than a named resource reference. That number can stop matching the real view whenever resources are regenerated, which would silently break the username tap. The binding should refer to the username view by its resource name, the same way the other views are bound.

The `@OnClick` annotation on `onClick` in `MineFragment` lists eight views by `R.id` references plus one bare integer, 2131296624. Resource IDs are assigned at build time and are not stable across resource changes. A hardcoded value can drift and end up pointing at the wrong view, or at none, without any compile error. I'm fairly sure this number is meant to be the username label, `R.id.mine_username`, so I'll swap in that reference. The compiler then keeps it correct, and a reader can tell which view it is.

I'm keeping the view inside the same annotation rather than giving it its own handler, so it still passes the `UserLogin.isLogin` guard and the shared switch. I still need to check that the switch has a case for `R.id.mine_username` and not a case on the same literal number. I also need to confirm that `mine_username` exists in the fragment's layout. A test should tap the username and check that it reaches the expected branch, both when logged in and when not.